The request classes in the api package implement an interface and method with unclear names (`c_2` and `a()`), so it is hard to see how they plug into the HTTP library. Each should implement the library's standard request interface, returning the same fixed path as today.

Today `CompanyStaffApi` and its siblings (`LogoutApi`, `LoginPassApi`, `FileUploadApi` and the rest) implement `c_2` from `e.l.e.i`. Each overrides `a()` to return a fixed path string. The names say nothing, so a reader cannot tell that `a()` is the endpoint path. They also probably do not match what the HTTP framework expects from a request object. I could keep `c_2` and add an adapter or an alias. That would leave two names for one concept, so I am switching every class directly to `com.hjq.http.config.IRequestApi` and renaming the override to `getApi()`.

The path strings must stay byte-for-byte identical. That includes the trailing slash on `office/getAddressBook/` and the empty string in `CopyApi`. Field names and setters stay untouched because they probably form the request body.

Any remaining callers of `a()` or references to `c_2` still need a look. A test should assert that each `getApi()` returns its exact current path.